After the app goes to the background and comes back while a feed screen is open, tapping an item in the feed no longer opens its details. The feed still shows its items, but clicks seem to go nowhere. Items should stay clickable across a stop and start, opening the same details page as before, and a test should guard this.

FeedController subscribes to itemDelegate.clickSubject when the view is set up and keeps that subscription in itemClickDisposable. It disposes of it in onDetach, along with clearing disposables. Stopping the activity probably detaches the controller's view. When the activity resumes, the view comes back, but the subscribe code does not seem to run again, so clicks land on a disposed subscription. I need to check that in the controller lifecycle. The fix is to tie disposal to the view's lifetime rather than to attachment, which means moving it into onDestroyView. I considered re-subscribing in onAttach instead, but the subscription is created together with the view, so releasing it when the view is destroyed keeps the two symmetric and avoids double subscriptions. While I'm there, I'll filter out clicks whose holder.adapterPosition is RecyclerView.NO_POSITION. Otherwise a click that arrives mid-layout or after a rebind would index adapter.items with -1 and crash.

For the test, I'll extend feedScreenPagesOnAndKeepsItsItemsAcrossViewModes and rename it to say it also covers a stop. It keeps the ActivityController from launchLater, runs pause/stop and then start/resume, and idles briefly. Then it clicks the first item in the feed and asserts that the details ViewPager appears with firstTitle in the toolbar of the current page. That checks both that clicks still work after the stop and that they open the right item.